The login handler that reacts to login events is hard to read and review. Every parameter and local in its result callbacks is named after an OTP request event, or is a generic `bool` or `str`, whatever the value really is: a login status, a boolean result, a message, a kiosk list, the handler type or the fragment. This makes each branch misleading to anyone tracing the login, OTP, terms or kiosk flow. I want names that say what each value is, with no change in behaviour, so the handler can be maintained and its quirks reasoned about safely.

`LoginV2Handler.invoke` switches on `type`. Types 0 and 1 cast the value to a non-null Boolean and call `onLoginStatus`. Types 2 through 5 cast to a nullable Boolean and call `onBooleanResult`. Types 6 and 7 cast to a nullable String and call `onMessage`. Anything else goes to `onKiosks` as `MyKiosks?`. Each of those private functions takes its argument as `requestOtpEvent`, copies `fragment` into `requestOtpEvent2` and, except in `onKiosks`, `type` into `requestOtpEvent1`, and then branches. The names are unclear and actively wrong. Only type 2 has anything to do with requesting an OTP. `requestOtpEvent2` is always the fragment, and in `onKiosks` `requestOtpEvent1` is a copy of the kiosks value, not the type.

The fix is to rename for meaning and leave the logic alone. In `invoke`, the Boolean locals become `status` and the String locals become `message`. In the helpers, the parameter takes its real role: `status` for login status, `result` for the boolean result, `message` for the string, `myKiosks` for the kiosk payload. The copies become `handlerType` and `loginFragment`, and in `onKiosks` the copy becomes `kiosksResult`. I also considered removing the redundant local copies and reading `type` and `fragment` directly, and collapsing the identical `invoke` branches. That is a larger change with more room for slips. A rename-only pass is much easier to verify as behaviour-preserving, so further restructuring can come later if it is wanted. The same kind of parameter cleanup is happening in sibling classes such as the UI state copies, `SignInHandler` and `TaskResultListener`, so this matches that effort.

I have to watch for collisions. `loginViewModel` is already a local name in several branches and reads `loginFragment.loginViewModel`, which is fine. Inside `binding.buttonContinue.apply { ... }` the receiver is the button, so `loginFragment` must not shadow a button member. It does not, and `context` there is still the explicit local taken from `loginFragment.requireContext()`. In `onMessage`, `errorMessage` stays distinct from `message`. In `onKiosks`, the odd `when (myKiosks) { else -> ... }` wrapper stays as it is. It is harmless, and changing it would go beyond a rename.

The quirks documented in the comments have to come through unchanged. Types 2 and 3 still apply `!!` to `result`. Type 4 still treats null like false: it shows the toast and clears the session. The default branch still navigates up only on `true`. Type 7 still parses `message` with Gson and reads `languageCode`. The kiosk path still uses `kiosksResult?.userLogin ?: ""` for the phone number. Any change to that null handling belongs to separate work, not to this rename.

I also need to check whether anything outside this class refers to these private parameter names. Named arguments are the only way they could leak. Because the functions are private, that is probably not an issue, but I will confirm with a project-wide search. `LoginV2ActionHandler(loginFragment, 1)` and `(loginFragment, 2)`, `LoginRestartAction(loginFragment)`, `LoginAuthCoroutine(status, loginFragment)` and the continuation constructors get the same arguments in the same order.

Tests should pin down that behaviour is identical per handler type. Type 0 with true saves both preference flags before restarting, and with false it shows the terms dialog. Type 2 with null throws. Type 4 with null or false shows the error toast and clears the session. Type 6 maps "Unable to resolve host" to the connectivity snackbar, and maps "Something went wrong. Please try again later" to the incorrect-OTP text. The kiosk path covers a null or empty list, exactly one kiosk with and without a territory name, and more than one kiosk.